The framebuffer setup in Engine passes raw integers such as 36160, 36096, 36161 and 36053 to GLES20 calls. Anyone reading it has to look those numbers up to know which target, attachment or status is meant. The code should say what it means, so it is easier to review and harder to get wrong, with no change in behaviour.

Right now the method creates a framebuffer with glGenFramebuffers and binds it. It lets tex attach itself, and if depthBuffer is positive it attaches that as the depth renderbuffer. It then checks the status, unbinds, and deletes the FBO and returns -1 if the status is not complete. All of this uses bare numbers. 36160 is the framebuffer target, 36096 the depth attachment point, 36161 the renderbuffer target and 36053 the complete status. GLES20 already defines named constants for each of them: GL_FRAMEBUFFER, GL_DEPTH_ATTACHMENT, GL_RENDERBUFFER and GL_FRAMEBUFFER_COMPLETE.

I'll swap each literal for the matching GLES20 constant. I'm using the existing constants rather than local aliases so there's a single source of truth. The constants hold the same values, so the generated calls, the depthBuffer > 0 branch and the -1 failure path all stay as they are. The comment already here says tex "must already hold a texture". tex.attachToFramebuffer() may hide similar literals, and that still needs a look. A test only needs to confirm that a complete FBO still gets created and that an incomplete one still returns -1.